The search test in HomeJobsTest can pass or fail on timing. After the hint search, it types the next word and checks for zero rows before the hint's answer for the 全部 tab has arrived. That late answer can fill the list with the wrong word's rows. The test should wait for each word's own answer so the result is stable.

Right now the test clicks tvSearch with an empty field, which searches the hint. It then only waits until the hint shows up in searchHistory. After that it sets "火星基地" and waits for rows() == 0 with llFilter hidden. The history updates on the click, not when the reply comes back. So the hint's answer for allResultLiveData can still be in flight. If it lands after the second search, the adapter fills with the hint's rows. And if the check runs between the two answers, it may see zero rows that belong to neither search. The wait cannot tell the two answers apart.

I want to count the emissions of search.vm.allResultLiveData with observeForever. Then I wait for the count to reach 1 after the hint, and to reach 2 before checking that the unknown word gives no rows and no tabs. This ties each assertion to its own answer, and it needs no sleep or extra state in the view model.

The count assumes each search posts to that LiveData exactly once. A replay of an earlier value at subscription, or a double post, would throw the count off. Both still need a look in the view model, which other changes may touch. The "颐和园" step that follows probably deserves the same guard.